The ASM operation object has a single generic `latch` field, and that name does not say what is being waited for. Callers and readers should be able to tell that it is the wait for the ASM response. This matters so that any other synchronization the operation may need later stays clearly separate.

In OxygenActivity there are two places where a UafAsmOperation gets its response. One handles the null or cancelled case and sets `operation.response = null`. The other sets it to the received `messageBody`. Both then call `countDown()` on the operation's `latch` to release whoever is blocked waiting. The field's only job here is to signal "response arrived", but its name is generic. That gets confusing if the operation grows any other wait point, which is probably where the class is heading. I am renaming the field in UafAsmOperation to one that names the response. The two call sites here just follow that rename; their behaviour does not change.

Keeping the old name with a comment would leave the ambiguity at every use site, so a rename is cleaner. The field declaration and every place that awaits or counts down this latch also have to change. That probably includes the operation's own await code and possibly other AsmMessenger implementations, and all of them still need a check. A test should pin down that a null response and a non-null response each release a waiting caller exactly once, with `response` set before the release.